In W43LoginMixView, the Javadoc on onRegister says its last parameter "hides the field", which is wrong and confusing. That parameter, named `type`, actually holds the registration kind. The method should say plainly what that argument holds, such as "account" or "mobile", so readers understand the non-mobile branch. Behaviour must not change.

In onRegister, the last String parameter is named `type`, and the Javadoc says it "is the registration kind and hides the field." That is misleading: the method never hides anything. It only compares the value with "mobile", and when they differ it builds a message from loginControlInfo.getUsername() and pwd and then shows a SaveUpAcctDialog. The generic name `type` doesn't help, and the wording seems to hint at a shadowing concern that isn't real. So I'm renaming the parameter to `regType` and rewriting the doc to say it is the registration kind, giving "account" and "mobile" as examples.

A rename of a parameter doesn't affect the override signature or any callers, so nothing else has to change. The `!regType.equals("mobile")` check stays the same, including the fact that it throws if the value is null. Since behaviour is untouched, there's nothing new to test. Any existing test that registers with a non-mobile type and expects the dialog should still pass.